The names in the picker and stroke configuration don't say what the values control. The shooting star's animation length and pause are driven by something called wheelSize, and its scale by thumbScale. The slider bounds and defaults carry names like ringScale, shadowScale and fadeScale. Anyone tuning the shooting star or the trail settings has to trace every use to learn what a value does. Please rename these settings so each name states its purpose. Behaviour must not change.

In this thread, the shooting star animates translationX/Y together with scaleX/scaleY to PickerConfig.thumbScale. The AnimatorSet duration is PickerConfig.wheelSize. The pause in run() sleeps for 2× wheelSize plus a random part in [0, 3×wheelSize). So wheelSize is really a duration in milliseconds, 600 by default, and thumbScale is the star's target scale. I'll rename them in PickerConfig to shootingStarDuration and shootingStarScale and point both uses here at the new names. The sleep comment also has to talk about shootingStarDuration rather than wheelSize. The numbers stay the same, so timing and scale don't change. ShootingStarRunnable's TranslateAnimation duration uses the same constant and needs the same rename.

I'm renaming rather than adding new fields next to the old ones. Duplicates would leave two sources of truth. The other PickerConfig fields are mislabelled as well and get the same treatment. The seek-bar bounds and defaults become min/max/default Tail, Head and Particles. sectorWeights becomes secondaryColorIndices, and defaultIndex/defaultWeight become defaultColorIndex/defaultSecondaryColorIndex. On StrokeConfig, timeStep, dotScale, alphaScale, goldColor and violetColor become tail, head, particles, color and secondaryColor. That touches the seek listeners, ColorSelectListener, StardustActivity and SettingsActivity. Any remaining references still need a look. A test should pin the shooting star's duration at 600 and its pause range at 1200–2999 ms, and should check that the slider endpoints map exactly as before.